Content classes in the compiled form, like the comments sheet content, run their composable bodies through an extension imported from an oddly named package `N`. This helper should live in the app's own compose support code under a clear name, so every caller uses one documented place.

SheetContent's invoke hands the column scope's CommentsSheet call to composer.composed, which is imported from package N. The same import and call pattern recurs in other content classes, such as the comment text, chat button labels, campaign text blocks, the creator list footer and the vertical pager restart. So the helper is shared, and I want it in app.compose next to the other composer utilities that compiled-form callers need. That is runComposable, which casts the @Composable block to (Composer, Int) -> R and calls it with this composer and 0.

For this file the work is only the import and the call name. The block body, the casts and the arguments to CommentsSheet stay the same. Every other file that imports N.composed has to move over together, or the build breaks. After that I still need to check whether anything else uses N. A test should show that the sheet still composes CommentsSheet under the composer it was given, and that invoke's result is unchanged.